Several use cases, FetchCookieUseCase among them, import kotlinx.coroutines.TimeoutCancellationException under the unclear alias P0_2 and catch it by that name. A reader can't tell what the first catch handles. The exception should appear under its real name so the timeout-versus-cancellation handling reads plainly.

In FetchCookieUseCase the body is wrapped in catch clauses. The first catches P0_2, which is only an import alias for kotlinx.coroutines.TimeoutCancellationException, and wraps it in Result.failure. The next catches java.util.concurrent.CancellationException and rethrows it. The order matters. A timeout is a kind of cancellation, so it has to be caught first to become a failure instead of being rethrown. The alias hides exactly that distinction. I'm dropping the alias and importing the class under its own name. I'm not fully qualifying it at the catch site, because a plain import is shorter and matches the other imports.

Behaviour stays the same: same class, same clause order, same results. The same alias shows up in DisablePhonishUseCase, ShowAuthCodeUseCase and TryAddPlusDeviceUseCase, so those get the same edit. I should search the project for any other P0_2 use. A test should check that a timeout yields Result.failure while a plain cancellation still propagates.